The analytics wrapper has grown many interchangeable entry points. There is a second singleton accessor, plus trackEvent, track, logEvent, onEventParams and onEventWithLabel, and all of them just log the same thing. Call sites are inconsistent and confusing. I want one accessor and one onEvent family used everywhere.

Right now Analytics exposes instance() next to getInstance(), and both return INSTANCE. trackEvent, track and logEvent all forward to a two-argument onEvent(context, event). onEventParams and onEventWithLabel each log event plus the extra string, which is exactly what onEvent(Object, String, String) already does. They are pure aliases, so keeping them adds nothing. I'll delete them and keep getInstance(), the two- and three-argument onEvent, and the static reportEvent.

Every caller has to move over. LoginActivity uses trackEvent, HomeRtaWithdrawDialog uses logEvent, MainFlowTopItemViewBinder uses onEventParams and AppConfigLoader uses onEventWithLabel. WithdrawExtraDialogFragment uses instance().track. Each becomes getInstance().onEvent with the same arguments. Because the three-argument onEvent takes Object, the Context arguments still fit. The log output for each event stays the same. A build with no remaining references is the main check, and a search for the removed names elsewhere in the project still needs doing.